Several drawables and renderers pass bare numbers where Android framework constants belong: `new Paint(1)` for the anti-alias paint flag and `-3` as the `getOpacity()` result. A reader has to know the framework values to follow them. They should use the named constants, with behavior unchanged.

In `MovieDrawable`, the frame paint is built with `new Paint(1)`, and `getOpacity()` returns `-3`. The value 1 is `Paint.ANTI_ALIAS_FLAG`, and -3 is `PixelFormat.TRANSLUCENT`, so the code works. Nothing in it says so, though, and a reader could take 1 for a style or an opacity value. The same literals turn up in `BadgeImageRenderer` and `SpeechBubbleDrawable`, and probably in other files too, so I want to fix them together so the codebase reads the same way everywhere.

This change is about names only: the constants resolve to the values already there, so the paint flags and the reported opacity stay the same. `MovieDrawable` needs an import for `android.graphics.PixelFormat`, and so does `SpeechBubbleDrawable`. The nearby comment about the `BitmapShader` and CLAMP tiling still holds. I could add a test, but a simple one that `getOpacity()` still reports `PixelFormat.TRANSLUCENT` and the paint keeps anti-aliasing would guard against an accidental wrong constant. Other odd literals, such as raw resource ids, still need a look separately.